The home screen's fade animation does not build against the current home screen and browser activity. It reaches the top header through names that no longer exist. The fade should again dim and restore the bottom area and the browser's top bar together.

Right now HomeAlphaUpdateListener sets HomeFragment.bottomView.alpha to the animated value. It then gets the host through HomeFragment.n(), an unclear accessor, casts it to NewBrowserActivity, and sets alpha on activityBinding.headerView. It also imports the Kotlin synthetic views for fragment_home. HomeFragment now extends HiltHomeBaseFragment with its own bottomView getter, so that import has nothing left to supply and can go. NewBrowserActivity exposes its views through binding, and its top bar probably sits under binding.appBar.

I will use the standard activity property in place of n() and set alpha on binding.appBar.root. The cast stays, with its comment: a host that is not NewBrowserActivity still throws. That is acceptable because HomeFragment is only placed in that activity's fragment_container. Other listeners that use synthetics or searchBox also need a look. A test should drive the animator and check that bottomView and the app bar root end with the same alpha.